On the web search screen, pressing the keyboard's search action does nothing. The query typed into the search box should run a search whether the IME sends a key event or only an action id. Users on soft keyboards currently cannot search that way.

The editor action listener on mACText in WebSearchActivity only acts when a KeyEvent arrives and its action is ACTION_DOWN. Soft keyboards that fire IME_ACTION_SEARCH usually call onEditorAction with a null event. The guard therefore throws those calls away, and only a hardware Enter key triggers a search. I want to keep the existing ACTION_DOWN filtering so a physical key doesn't search twice on down and up. I will also treat a null event as a real request. So the condition becomes "event is null, or it is ACTION_DOWN". The empty-query fallback to the search hint stays as it is.

In the test class, I'll add a test that opens WebSearchActivity and sets "sunset" in the actext box. It then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText, which probably goes to the listener with no KeyEvent. The test waits until the adapter exists and reports one result for the single sunset.png picture. This pins the null-event path, and it needs the EditorInfo import.